When the annotation text metadata panel loads text attributes whose font weight is numeric, the Bold checkbox shows the wrong state. A weight of "400", which is normal, turns Bold on, and "700", which is bold, turns it off. Saving the attributes then writes back the wrong weight. Loading and re-reading the attributes should preserve the weight: "400" stays normal and "700" stays bold.

In the panel, the parsed TextAttributesType drives the font controls. The bold check treats a weight of "bold" or "400" as bold. In CSS terms 400 is the normal weight and 700 is bold, so the numeric case is backwards. "400" sets the Bold checkbox and "700" clears it, and the wrong value is probably carried into the attributes that getCurrentAttributes produces. The fix is to compare against "700" in place of "400". I'm keeping the exact-match style rather than parsing the weight as an integer and using a threshold. Other numeric values such as 600 or 800 still fall into the non-bold branch, as they did before. While I'm here, the XML is fed to the XMLStreamReader through getBytes() with no charset, which uses the platform default even though the declaration says UTF-8. Passing a StringReader over the string avoids that encoding round trip. The ByteArrayInputStream import may then be unused, and I should check that.

The test should build the panel on the event thread from small XML snippets with fontWeight "400" and "700". It should assert that getCurrentAttributes reports "normal" and "bold" respectively, which pins down the round trip rather than just the checkbox.